The calendar code, like its sibling managers, is hard to read because of its local variable and parameter names. The all-day handling keeps two Calendar objects called cal1 and cal2, and the comment in the no-end-time branch refers to cal1. The categories helper takes a parameter named companies and builds a string called compXml, even though it writes category keywords. These names mislead anyone reading or reviewing the code. They should be renamed to say what they hold, and the behaviour of the code must not change at all.

In the all-day branch of the appointment XML builder there are two Calendar instances, cal1 and cal2. cal1 is set from startDate and truncated to midnight. cal2 is set from endDate and has HOUR_OF_DAY set to 24, which on a lenient calendar rolls over to the next midnight. When endDate is null, cal1 is reused: its HOUR_OF_DAY is set to 24 so the event lasts one day. Further down, createCategoriesXML takes a string named companies, splits it on commas, and builds compXml as a keywords-utf8 element. The names hide what each variable is. "companies" is wrong outright, because the method handles categories. It looks like a copy from a company-list helper that was never renamed.

I will rename cal1 to startCal, cal2 to endCal, companies to categories, and compXml to categoriesXml. These are pure renames, and every use of each name sits inside its own small scope, so no caller is affected. createCategoriesXML is private, and Java callers pass arguments by position, so renaming its parameter changes no signature. I also have to update the comment in the no-end-time branch, which names cal1 directly; otherwise it would point at a variable that no longer exists. I am not changing the bigger design choice, such as building the string with += in a loop instead of a StringBuilder, or the reliance on the HOUR_OF_DAY 24 rollover. Either change would alter code paths, and this task is only about readability.

The reuse of startCal in the null-end case is the one subtle spot. The rename must keep that reuse exactly as it is. That branch still depends on startCal holding midnight of the start day before it is bumped to 24, and the renamed comment says so. In the categories helper, the edge cases stay as they are. Null input returns null. A string with no tokens writes one empty x:v element. Runs of commas produce no empty values, because StringTokenizer skips empty tokens.

The same naming problem shows up in the contact and task managers: both have a createCategoriesXML with compXml. There are also other positional names such as enm1, tokenizer1 and format1 elsewhere in the project. I will rename those in the same spirit so the codebase stays consistent. Any remaining copies beyond those still need a look.

A test should pin down that nothing changed. An all-day appointment starting 15 Mar 14:30 with an end time should still produce a start at midnight that day. An end of 15 Mar 14:30 should still become midnight on 16 Mar. With no end time, the end should be the midnight after the start. For categories, "a,,b" should give two x:v values, an empty string should give one empty x:v, and null should give null.